The generated-style binding class for the card item does not build against the AndroidX data binding library. Its constructor parameter type, the root-tag call, the text-setting helper and its overrides all use short names that are unclear and resolve to nothing in the library. So the class fails to compile and never takes part in the library's rebind cycle. I want this class, and its sibling binding classes, to use the real library API. The card should then bind its icon and four texts from the arkan model the way any data-bound layout does.

Today the card binding takes a bindingComponent typed as c.k.d_2. It builds its six-slot view array through ViewDataBinding.a(...) with four arguments and tags the root with c.k.g.a.dataBinding. It then calls a local requestRebind(), which overwrites mDirtyFlags with 2 and calls d(). The bind pass lives in a(), the pending check in c() and variable dispatch in a(int, Object). setItem sets bit 0x1 and then calls a(1) and super.d(). Every text goes through b.a.a.a.a.a. Apart from requestRebind, none of these names is part of ViewDataBinding or the text adapters, so the overrides override nothing and the calls resolve to nothing.

The fix is to map each unclear call onto the library member that does the same job. The constructor takes DataBindingComponent. The views are mapped with mapBindings, which takes five arguments: the include-layouts argument is null, and the id map is also null because the comment says no id map is passed. The tag is set with setRootTag(root). a() becomes the protected executeBindings, c() becomes hasPendingBindings, and a(int, Object) becomes setVariable. Text goes through TextViewBindingAdapter.setText, a(1) becomes notifyPropertyChanged(1), and d() becomes requestRebind.

The one rename that needs thought is the local requestRebind. Its body marks everything dirty and then asks for a rebind, which is what invalidateAll means. The library also has its own requestRebind, which is what d() stood for. So I rename the local method to invalidateAll and call the library's requestRebind inside it, and the constructor calls invalidateAll. I could keep a small shim class that supplies a(), c() and d(). That would leave the library's abstract methods unimplemented and keep names nobody can read, so I would rather go straight to the library API.

onFieldChange is abstract in ViewDataBinding and this class has no implementation. The layout observes no fields, so it should return false. I also keep the behaviour the comments spell out. The value 2 still falls inside the 0x3 mask, so invalidateAll refreshes everything. titleText still shows the English description and detailText the English name. The image string can still be null when it is passed to ArkanItem.loadImage. The variable id 1 is assumed to be the item id in the generated BR class; that still needs a look.

The other binding classes need the same treatment. That covers the Khulafa and Kalima details bindings, which pass their sViewsWithIds map, and the Lottie item binding. In the Lottie item the DuaModel field is read as image instead of imageUrl, and its click handler calls navController.navigate. Other bindings in the project probably share the pattern and should be checked too.

A test should inflate the card layout, call setItem with a known ArkanItem and run executePendingBindings. It should then assert that titleText, subtitleText, detailText and footerText carry the English description, Urdu description, English name and Urdu text respectively. It should check that hasPendingBindings is true after setItem and false after the pass. It should also check that setVariable returns true for id 1 and that a null image string does not crash the bind.